The claim form screens in QueueDialogHost declare the modifier they read from y0_2.c with the opaque type B_2. A reader cannot tell from that name what kind of value it is or what it is used for. Other screens read the same value and have the same problem. The local should be typed as what it is, a Compose Modifier, so the screen code reads as ordinary Compose layout code. This matters because these screens are read and edited often, and a misleading or meaningless type slows review and invites wrong use. Behaviour must not change.

Each of the five claim form composables in QueueDialogHost follows the same shape. It computes i2 from whether composer.h(claimFormViewModel) changed and passes the result through composer.S. It then reads ClaimFormState from the view model and takes a value from y0_2.c into a local named arrangement, typed B_2. After that it picks n0.c_2.z as the alignment and caches the content lambda through composer.P. The value in y0_2.c is used as a modifier to fill the space, and other screens already treat it that way. SubscriptionScreens, for example, passes the same field into rowPadded.d(...) as the thing being chained. So the declared type B_2 says nothing true about the value. It is a Modifier.

The fix is to declare these locals as androidx.compose.ui.Modifier. I will import that type and drop the import of y.B_2, which nothing in this file uses once the locals are retyped. I keep the y0_2 import because the field is still read from there. One option is to leave B_2 and add a comment on each local, but a comment does not help callers or the type checker, and it would have to be repeated five times. Writing fully qualified names inline, as some sibling files do, also works. Here the type appears five times, so an import reads more cleanly. I will keep the local name arrangement for now to keep this change narrow, although the name is unclear for a modifier and could be renamed later.

What else has to move with it: the same y0_2.c read shows up in SubscriptionScreens, ScreenContent, GartaVelLoaderTwo, ScaffoldContent, SettingsScreenKt and ScreenContentLambda. Those get the same retyping so the codebase agrees on one type. Related opaque types in those files get named too, such as the column scope and the painter. This only holds together if y0_2.c is declared as, or can be assigned to, Modifier. That declaration still needs a look, because otherwise every one of these assignments fails to compile.

No runtime behaviour changes, since only declared types move. The check that matters is compilation. A test should render each claim form screen and confirm that the layout and the recomposition guard behave as before.